The adapter hard-codes orientation values as bare numbers: 1 for the default and gap check, 0 for item view types. Other code expresses orientation through PopWindow.HORIZONTAL and PopWindow.VERTICAL. Readers have to lean on comments to know which number means which axis, and a change to those constants would silently break the adapter. Orientation checks should read in terms of PopWindow's named orientations.

PopAdapter keeps a private orientation field that defaults to 1, and that field is compared against 1 in setData to decide whether the image-to-text gap becomes a width or a height. getItemViewType compares each item's getOrientation() against 0 but then returns PopWindow.HORIZONTAL or PopWindow.VERTICAL. The comments already say 0 means HORIZONTAL and that setData compares against PopWindow.HORIZONTAL, also 0. So the literals duplicate the constants without being tied to them. If the constants ever change, the view type and the gap axis drift apart from what PopWindow passes in.

I'll replace the three literals with PopWindow.VERTICAL and PopWindow.HORIZONTAL. This assumes VERTICAL is 1 and HORIZONTAL is 0, which I still need to confirm in PopWindow. Otherwise the default and the gap branch would change behavior. One edge case: getItemViewType treats any non-HORIZONTAL value as VERTICAL. The gap check, by contrast, treats only VERTICAL as the width case and everything else as height. Both stay as they are. A test should pin that a vertical adapter applies the gap as width, that a horizontal one applies it as height, and that item view types match the constants.